The phone-state permission flow in YCSDK repeats the literal permission string "android.permission.READ_PHONE_STATE" in several places: the first request, the success and error callbacks, and the retry request. A typo in any one copy would silently break matching. The SDK already has a shared permission code for this permission, and every spot in the flow should use it so that all of them stay in sync.

When targetSdkVersion is at least M, the code calls permissionUtil.checkPermission with the raw string "android.permission.READ_PHONE_STATE". It then checks the callback's permission argument against the same literal with equals, both in requestSuccess and in requestError. Inside the error path it calls checkPermission again with the same literal. That makes four copies of one string. Nothing is broken today, but the request and the match only work because every copy is spelled the same. I want one source of truth, and YCode.PermissionCode.READ_PHONE_STATE already exists for that, so I'm reusing it rather than adding a new private constant in this class.

Behaviour shouldn't change, assuming the constant holds exactly "android.permission.READ_PHONE_STATE"; I still need to confirm its value. Keeping the comparisons as constant.equals(permission) keeps them null-tolerant. The retry callback nested inside the error path probably compares the permission too, and I should check it so no literal is left there. A quick test: the success and failure callbacks must still fire their branches when given the real Android permission string, and setReadPhonePermission(true) must still be set on success.